A courier who is on duty taps 立即抢单 with location off, gets the GPS prompt, taps 去开启 and goes to the system location settings. On coming back, the main screen crashes. It should stay open so the courier can keep grabbing orders.

MainActivity.onGpsAllowed calls permissionTipDialog.checkGps() without a check, and its comment already says this throws a NullPointerException if checkPermission never created the dialog. Only checkPermission creates it, and only when the permission checklist is due at the start. The order-grab path reaches the location settings through a separate GPS prompt, so when the settings result comes back to the activity the dialog is probably still null and the activity dies. I'm guarding the call with a null check and rewriting the comment: when the dialog exists, its GPS row still gets refreshed, and otherwise there is nothing to refresh. I'm not creating the dialog eagerly, because the checklist should only appear when it is due.

In OrderJobsTest, the test goes on duty, disables the GPS and network providers, and taps 立即抢单, then 去开启. It asserts that the location-settings intent went out. It then turns GPS back on, feeds RESULT_CANCELED for ACTION_LOCATION_SOURCE_SETTINGS to the top activity, and asserts that the activity is not finishing. I'm assuming here that the settings result leads to onGpsAllowed, which is worth confirming.